The OAuth token manager test is flaky. It counts every request the shared mock backend has received, and it takes the last received request as the refresh call. Other tests' SDKs may still be sending to the same server, so their traffic can change the count or end up as the "last" request. The test should judge only the token requests it cares about, so it passes reliably whatever else is running.

Right now the test takes backend.received.size() after login. It checks that handing out the signed-in token leaves that size unchanged. Then it takes the final element of backend.received as the refresh request and checks its Authorization and API_KEY headers. The server is shared, and SDKs from other tests may still be posting to it. A stray request can arrive between the two size reads, and the test fails even though no token call happened. A stray request can also arrive after the refresh, and then the header checks run against an unrelated request.

I want to filter on what matters: requests whose path ends with "/oauth2/token". A small helper, tokenRequests(), counts those, and the baseline becomes a long to match the stream count. For the refresh, I take the last matching element with a reduce that keeps the later item. I'm not trying to isolate the server per test or wait for other traffic to drain. That would be heavier, and it would still race. Filtering keeps the assertions the same: no token request before the expiry, then a token request that carries the old bearer and "loyalty-api-key".